Joining videos from the joining list does not work. If the user never drags an item, nothing is joined, because the list of paths stays empty until a drag ends. Even with inputs, the ffmpeg command is malformed: every "-i path" pair arrives as one argument, and the filter is written for exactly three clips whatever the count. The progress screen also seems to get the length and output name under the wrong keys. The join should use the clips in the order shown, for any number of clips, and the progress screen should get the values it needs.

Right now `proceedData` loops over `audioPathListOrganized`, but only `onStopDrag` fills that list. A user who picks clips and taps join without dragging gets an empty loop and no inputs. The loop also joins the inputs into a single string with a leading space, like " -i /a.mp4 -i /b.mp4", and puts that string into the command as one element. ffmpeg gets one argument and cannot parse it as flags and paths. The rest of the command is also broken. It uses `-filter:v scale=640:-2`, then lists the labels `[0:v]`, `[0:a]` … `[2:a]`, `concat=n=3:v=1:a=1`, `[v]` and `[a]` as separate arguments. That is not a filter graph, and it is fixed at three inputs.

For order, I refill `audioPathListOrganized` from `dataList` at the start of `proceedData`. The adapter reorders `dataList` in place when the user drags, so `dataList` always matches the screen, with or without a drag. I could instead fill the list when the screen opens and keep relying on `onStopDrag`. That keeps two sources of order that can drift apart. Reading from `dataList` at join time removes that risk. `onStopDrag` can go on filling the lists, and I update the field comment to describe both paths.

For the command, I build a `List<String>` and add "-i" and the path as two separate elements for each clip. A path with spaces then stays one argument. After the inputs I add a single `-filter_complex` argument. It holds the per-input stream part, which is built from the height and width already read from the retriever, followed by `concat=n=<count>:v=1:a=1[v][a]`. Then come `-map [v]`, `-map [a]` and the output path. At the end I turn the list into the array that goes in the intent. The concat count now comes from the real list size, so two or five clips work the same way as three. The per-input part must give each input the same scaled size, because concat needs matching video dimensions. I still need to confirm that the helper producing it labels every input index up to the count, and check how it handles a single clip.

The intent extras are named `audioLengthInSec`, `outputAudioName` and `outputAudioPath`. The Join branch of `OperationActivity` probably reads the video-named keys, `videoLengthInSec`, `outputVideoName` and `outputVideoPath`, so I rename them to match. I should check that branch before relying on it. The toast now prints the list, which is fine for debugging.

A test should check four things. First, a join with no drag sends the inputs in `dataList` order. Second, after a drag it sends the new order. Third, each "-i" and each path are separate array elements. Fourth, the filter's `n=` equals the number of clips. It should also check that `OperationActivity` receives a non-zero length under the renamed keys.